The activities list holder still uses terse, unclear Glide names: a type called `k`, chained calls like `a`, `h` and `b`, and a static `ImageLoader` entry point. It also overrides `bindData` and reads `nickname`. These no longer line up with the holder base class, the Glide API or the user model, which probably breaks the build. It should load covers through the injected request manager and show the user's nickname again.

Right now `ActivitiesHolder` takes a `k` in its constructor and passes it to `AbstractGlideHolder`. In `bindData` it loads the cover through a static `ImageLoader.a(imgUrl)` chain, not through the manager it was given. It then reads `data.user.nickname`. The sibling holders use the same pieces, so I am moving them all together. The constructor will take `com.bumptech.glide.RequestManager`. The hook becomes `bindItem`, which I expect the base class now declares. The nickname field becomes `nickName`, which I still need to confirm on the user JSON class. For loading, I will read the chain as `load(url).asBitmap().placeholder(default_placeholder).error(default_placeholder).centerCrop().into(image)`. I will call it on `imageManager`, which I expect the base holder to expose. Keeping the static loader would leave the holder depending on an unclear global. Using the per-holder manager ties the requests to the lifecycle that owns the adapter.

The cover logic itself does not change. It takes only the first image. When the images list is null or empty, the URL is null and the placeholder appears. A null user still gives an empty nickname. The rest of `bindItem` stays as it is. A test should check three things. A null or empty images list should end on the placeholder. A present user should show `nickName`. A null user should show an empty string. Callers that build this holder also need to pass a `RequestManager`.